The dependency definitions, such as the one that builds ParentalControlRepositoryImpl, import ParametersHolder and Scope from packages named e20 and h20 and resolve dependencies through an unclear method named a. They should use Koin's own org.koin.core types and its get lookup. Then the definitions compile against the real library and read clearly alongside the other definitions being moved over with them.

Right now this definition takes a Scope and a ParametersHolder imported from e20 and h20. It builds ParentalControlRepositoryImpl from five lookups, in order: ParentalApi, ProfileListMapper, ParentalSettingsMapper, ProfileMapper and NetworkDeviceMapper. Each lookup calls $this$factory.a(null, class, null), so the class is the middle argument. I'm pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and calling get with the class first, then two nulls. The other definitions that move with this one (ProfileListMapper, ParentalSettingsMapper, DeviceListMapper, OverviewMapper and so on) get the same treatment, so every definition ends up with one calling shape. A compatibility wrapper for a is the obvious alternative, but it would keep the confusing name around, so I'm not adding one.

The main risk is argument position. The lookups must pass the class as the first argument of get. The two nulls move after the class, so there are still no qualifiers and no parameters. The five casts and their order must still match the constructor, or the code fails to compile or fails at runtime. Other definitions, including UnitsServiceDefinition and the ones that import from parameter and scope, need the same import change. A test should start a Koin module and resolve ParentalControlRepositoryImpl, so a bad mapping or a wrong argument order shows up.